The current-location screen has three problems. "Open in Maps" opens Google Maps with an empty query, so the user's position never shows. The address lookup runs on the main thread, where it can freeze the UI while the geocoder waits on the network. When the screen closes, its native ad and location updates stay alive, which holds the activity in memory and keeps location running. Maps should open at the current coordinates, the lookup should not block the UI, and leaving the screen should release these resources.

Right now openGoogleMaps builds the maps URL with an empty q parameter, so Maps opens with no location. The activity already holds latitude and longitude, so I put "$latitude,$longitude" into q. executeAsync launches on GlobalScope with Dispatchers.Main and calls getAddressAsync directly, so the Geocoder call runs on the main thread. I wrap that call in withContext(Dispatchers.IO) and leave onPostExecute on Main, where the views are touched. This keeps the existing coroutine setup. I don't want to swap in a different scope, because that is a larger change. GlobalScope outliving the activity is still a concern, but it is not what I'm fixing here.

There is no onDestroy today, so nothing releases admobNativeAd or the location updates registered for wifiLocationTrack. I add one that destroys the ad if present and calls LocationManager.removeUpdates for the tracker before super.onDestroy. I should check how wifiLocationTrack is declared. If it is nullable or might not be initialised when onDestroy runs, this needs guarding. The sibling screens get the same ad cleanup, and the wifi list screen also stops its Timer and receiver. In the Robolectric test I want to pin down that the Geocoder is called off the main thread, by recording the calling thread in the shadow. I also want to check that the Maps intent carries the coordinates, and that destroying the activity leaves no updates registered.